On a rotated map, tapping a POI marker often misses it or selects the wrong one. Markers stay drawn upright, but the tap is tested as if they turned with the map. Taps anywhere on the visible marker should select that POI, whatever the map's orientation.

Today hitIndex takes the touch, which the map view hands over already unrotated, and checks it against placeMarker(...).getBounds(). The bounds are axis-aligned in map coordinates. The rotation-aware subclass, though, draws each marker turned back by the map's orientation around its point so it stands upright on screen. So the area the marker actually covers on screen does not match the area hitIndex tests, and taps near the marker's edges miss. The old test hid this by tapping just above the point.

I'll move the containment check into a protected isHit(marker, point, projection, touch) that, by default, keeps the plain bounds test. SupportingRotationItemizedIconOverlay then overrides it. It rotates the touch by the orientation around the item's point, the inverse of how the marker is drawn, and passes the result to super. I'm choosing this over changing placeMarker or the bounds, because drawing relies on those.

The test should tap near the marker's upper-left corner, using its intrinsic size, on the turned map, and expect the focus to land on that POI.